The IP-based country check in the builder screen still uses the old common preferences and resource helpers and the old view-model state name. The rest of the module now uses the app.menu preference and result types. This lambda should be moved over to them so it compiles and stores data the same way as its neighbours.

CheckFromIpSuspendLambda handles a successful IP lookup in two ways. Outside city mode, it publishes the result to the view model's state when a country code is present. In city mode, it parses cityCode into an int, falling back to 34, and saves it under PRAY_TIME_CITY_ID. It goes through PrefsUtil and common.Resource and writes to viewModel.state. CheckFromIpViewModel now extends app.request.BaseViewModel and exposes uiState, typed with app.menu.Result, so those references no longer line up. Two other files in this package already import Result as Resource, and MainViewModel calls Prefs.putPreference.

I'll follow that same pattern. Aliasing Result as Resource keeps the Resource.Success signature unchanged. I'll switch state to uiState and PrefsUtil.save to Prefs.putPreference, passing the same key and preferences object. The logic stays the same: a null cityCode saves nothing, a non-numeric code stores 34, and "06" is stored as 6. A test should pin down these three cases, and also that uiState is left alone in city mode.